Dialog setup code passes bare magic numbers to the dialog helpers. Examples are -1 for a layout width and location(1) in the refund dialog. Readers have to know that -1 means "fill the parent" and what each location integer means. These should be replaced with the named Android and dialog constants so the intent is obvious and the behavior stays identical.

In TradeShowRegisterActivity the two-step register dialog is shown at CommonDialogFragment.BOTTOM. It gets a height of 90% of the screen, and its width is set with layoutParams(-1, height). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes it clear that the dialog spans the full width. The height calculation stays as it is. The only thing needed besides the argument is an import for android.view.ViewGroup.

The refund dialog in OrderDetailRefundFragment gets the same cleanup. There, location(1) becomes CommonDialogFragment.CENTER, and layoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. It is probably worth grepping for other layoutParams(-1 and location( calls with literals so the rest get the same treatment. I should also check that CENTER really equals 1. Nothing changes at runtime, so a test only needs to confirm the dialogs still lay out the same. A quick visual check of width and position is enough.